The add-customer screen and its sibling screens still build their banner ads through a set of in-house wrapper types for the ad view, the ad size and the ad request. They duplicate what the Google Mobile Ads SDK already provides and keep the screens tied to an extra layer. The banner should use the SDK's own view, adaptive anchored size and request directly. The screen should also keep working with the record store's renamed open and insert methods. Saving behaviour must not change: success toast, return to the list, and the form stays open on failure.

Today onCreate creates a BannerAdView, sizes it with AdSizeUtils.getAdSize from the computed dp width, and gets an AdRequestBuilder from AppUtils.createAdRequest(adContainer, adView, 20). It then wraps that builder in an AdRequestWrapper before calling loadAd. After that it opens a RecordStore with version 19 through open() and, on save, calls insertData and treats any result of zero or more as success. Every one of those ad types is a thin layer over the SDK. The sibling screens (edit, search, main list) repeat the same block, so the layer is spread across the app with no real value.

I want to use AdView, AdSize and AdRequest from com.google.android.gms.ads directly. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same application context and adWidthInDp. The width calculation from the display metrics and the container stays as it is. The helper on AppUtils that puts the view into the container should return a plain AdRequest.Builder, and I call build() on it myself instead of wrapping it. Its new name, attachAdView, says what it does more honestly than createAdRequest. I keep the same arguments, including the 20. What that number controls is unclear to me, so I leave it untouched rather than guess. I also keep adContainer.removeAllViews() before attaching, so the container holds only the new banner.

On the database side, RecordStore is probably getting renamed methods as part of the same move. That means open() becomes openAltDb6() and insertData becomes insertRecord here. The constructor call with version 19 stays. The success test stays exactly at ">= 0", so a negative result still keeps the form open and shows no success toast. The intent flags and the navigation back to DaftarPelanggan are unchanged. The adrequest import goes away along with the other wrapper imports.

The same edits have to land in UpdatePelanggan, CariDaftarPelanggan and DaftarPelanggan, along with the AppUtils and RecordStore renames, or the build breaks. The wrapper classes themselves need a look to see whether anything else still depends on them. A test should check three things. First, the banner is an SDK AdView with the adaptive anchored size for the computed width. Second, a built AdRequest is passed to loadAd. Third, a save with a non-negative insert result shows the toast and navigates, while a negative result leaves the screen in place.